Null-parameter checks across the codebase spell out kotlin.jvm.internal.Intrinsics in full at every call site. That is noisy and hard to scan. Imported the usual way, the checks would read consistently and be easier to maintain. Behaviour must stay exactly the same.

In this file the lambda's `k` switch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full in case 3 (the `code` string) and in case 13 (the `$this$LazyRow` scope). The same long form repeats in many other classes, such as LazyItemsContent, ChipRowBuilder, BudgetPlan and SearchIndex. Nothing is broken. The call sites are cluttered, and readers have to parse the package each time. I'm importing Intrinsics at the top of each file and using the short name, rather than adding a wrapper helper. A helper would change the call target and add indirection for no benefit.

The argument names passed as messages ("code", "$this$LazyRow", "p0", "it" and so on) must stay byte-for-byte identical so failure messages don't change. I still need to check each file for a clashing Intrinsics type among its imports or in its own package. A shadowing name would resolve to the wrong class. There is no behavioural change to test. A build is enough, plus possibly one check that a null argument still throws with the same parameter name.